The community feedback controller asks the repository for things it cannot do today. The repository offers only a list query and a submit that takes a post request. Callers also need three more things: sending feedback built from an item (`ItemInfo`), asking for a page of feedback records under the name the SDK-backed repository uses, and fetching a project's feedback detail from the cloud as text. The repository should offer all of these. An existing implementation should keep working if it supplies only one of each equivalent pair, so the feedback screens can list, post and look up detail again.

At present `CommunityFeedbackRepository` declares two abstract operations. `queryFeedbackList` takes a `GetFeedbackRecordsRequest` and a result callback of `FeedbackInfoList`. `submitFeedback` takes a `PostFeedbackRequest` and an `ICommunityFeedbackCallback`. The controller needs an item-based post, a records query and a detail lookup, and none of them exists here. The implementation also names its query and post differently from this interface. So the gap is in the contract, not in the behaviour.

I don't want every implementation to write both names of the same operation. So I give each pair mutual defaults. `queryFeedbackList` and `queryFeedbackRecords` forward to each other. `submitFeedback` and `postFeedback` convert their argument and forward to each other. An implementation overrides one of each pair and gets the other for free. The cost is that an implementation overriding neither recurses without end. I state in comments that one of each must be given, and a test should check that the concrete repository does override one side of each pair. Declaring one side abstract would break whichever implementation picked the other side.

The conversions are the delicate part. `ItemInfo` is built positionally as title, code, config, description and tags, and its new aliases map `projectId`, `content`, `feedbackType` and `imageUrls` onto those. When a post request becomes an item, a null content turns into an empty string and `pics` is copied into a mutable list. On the way back, a null content again becomes "". The order of `PostFeedbackRequest`'s constructor parameters still needs a look. A test should round-trip a request through both defaults and check that the project id, type, content, room and pictures land where they started, including when content and pics are null.

`fetchFeedbackDetail` gets a concrete default. It sends the project id to the new cloud-backed `FeedbackService`. On success it passes the text on, even when it is null. On failure it reports `resp?.errorCode` (or "" when missing) and `resp?.errorMsg`, and ignores the listener's own `errorCode` and data. That matches the failure handling already in the implementation. Along with this, the result callback's failure method becomes `onError`, so the implementation and the list view model change to match. The controller moves to the new names and gains a paged list call. Tests should cover a null response on failure, and a success that carries null data.